The order list no longer builds against the updated shared base libraries. The query-list base class, the account and path singletons, the file helper and the `Order` model have renamed their methods and fields, so the list's overrides and calls point at names that no longer exist. The list needs to work on the current APIs with unchanged behaviour. That means a per-user GBK cache, saving only the first page, leaving guests unloaded, and matching orders by id on update, with a position callback for filter 1 and type 2. Without this the order screens cannot ship.

The class is a query list of `Order`. It keeps a cache file per user under the data directory, named from the user id plus "MyOrderList.dat", and reads and writes it as GBK. It overrides two base hooks. The first is `parseResult`, which calls super and saves the response to the cache when the list is not loading more. The second is `onResultParsed`, which reads `unfinishworksum` and `starcn` on the first page. `removeOrder` and `updateOrder` change the `items` field directly and call `notifyListeners`. `refresh` skips guests. The problem is not the logic. Every one of these base-library names has changed: `instance()` is now `getInstance()` on `PathManager` and `getImpl()` on `AccountImpl`. `readJson` and `writeJson` are now `readJsonObject` and `writeJsonObject`. The success hook is now `handleQuerySuccResult`, and the pre-items hook is `parseNotItemEntityBeforeItems`. `isLoadingMore` is `isQueryMore`, `items` is `mItems`, `notifyListeners` is `notifyListUpdate`, and on `Order`, `getOrderId` and `getType` are now `id()` and `getClassType()`.

I want to keep this a pure rename with no behaviour change. One alternative is a thin adapter that keeps the old names and forwards to the new ones. That would hide the drift and leave two vocabularies in the code, and the neighbouring screens are already moving to the new names, such as `setQuery`, `setEmptyText` and `VoicePlayer.getInstance()`. So I follow the new API directly.

The overrides are the risky part. If I renamed the calls but kept an old hook name without `@Override`, it would compile as a new method that the base class never calls. Caching would then stop without any error. Keeping `@Override` on `handleQuerySuccResult` and `parseNotItemEntityBeforeItems` makes the compiler confirm they really override base hooks. `loadFromCache` must keep calling `super.handleQuerySuccResult` and not the overridden version, or loading the cache would write the same data straight back. The `!isQueryMore()` guard must keep the first-page-only rule, because later pages would replace the cache with a partial list. In `updateOrder`, the id match now uses `id()` with `==`. I still need to check what type `id()` returns: the comparison is only correct for a primitive. The two locals in the pre-items hook are read and never used, and I leave them as they are.

Other places must move too. `OrdersActivity` calls into this list and now refreshes through `myOrderList.refresh()` instead of the list view. As a result, this class's guest check probably now governs the resume and commit paths, so I should confirm that is intended. `OrderItemHolder` and the other callers need their imports and singleton calls updated to match.

Tests should cover these points. The cache path contains the current user id. A first-page success writes the cache, and a load-more success does not. Loading from cache fills `mItems` without rewriting the file. `refresh` does nothing for a guest. `removeOrder` and a matching `updateOrder` each notify listeners exactly once. The position callback fires only when the order is found, the filter is 1 and `getClassType()` is 2.